On the BMI and BMR calculator screens, the handlers for the weight and height rows are named clickChest and clickAbdominal, and the BMR screen stores its result under bmi names. Names should match what each handler and field does, with behaviour unchanged.

Right now the BMI binding looks up weight_layout and height_layout and, on a debounced click, calls target.clickChest() and target.clickAbdominal(). The "method '…'" text passed to findRequiredView also carries those old names, so an error for a missing view would name the wrong handler. The fragment even needs a comment explaining that clickChest edits weight. I am renaming the fragment's methods to clickWeight and clickHeight instead of keeping the old names and documenting them. Once they are renamed, this binding has to call the new names and quote them in its messages, or it will not compile. The BMR fragment and its binding get the same rename, plus bmi to bmr for its value field and view.

One odd point still needs a look. The fragment's @OnClick annotations reference chest_layout and abdominal_layout, but this binding wires weight_layout and height_layout. A test should pin down that tapping the weight row opens the weight picker and tapping the height row opens the height picker.